On the My List screen, swiping a row sideways just springs back into place, so the remove action behind it can never be reached. A swipe in an allowed direction should leave the row pushed aside, with its actions showing, so users can remove podcasts from their list.

Right now SwipeToDismiss hands swipeable a single anchor, 0f mapped to SwipeValue.Default. Any drag therefore settles back at Default, whatever the thresholds say, and the background's actions show only while the finger is down. The fix is to give the state places to settle: a full-width offset for DismissedToEnd and a negative full-width offset for DismissedToStart. Each one is added only when its SwipeDirection is in directions, so a row that offers one direction still can't be pushed the other way. The width comes from constraints.maxWidth inside the existing BoxWithConstraints, which keeps the anchors right on any screen size. Threshold handling stays as it is, still keyed to directions.first(). With no directions the map is just the 0f anchor, and enabled is false anyway.

Callers that watch state for dismissal probably need a look, since the state can now actually reach the dismissed values. A Robolectric test should open "Moja lista", swipe "Rozmowy: o pisaniu" left, tap "Usuń z listy", and check that the server's queue for the user loses that item.